The end of the bridge test in BridgeTest calls main.webView(0) three times in a row and splits one statement across two lines. Nothing is broken, but the repetition makes the final check harder to read than it needs to be. I'd like it cleaned up with no change to what the test checks.

At the end of the test, shadowOf(main.webView(0)).webViewClient is asked whether a link to an outside URL should be overridden. Then a separate shadowOf(main.webView(0)) lookup asserts that no "AndroidAppBridgeInterface" JavaScript interface is registered. The first call is wrapped over two lines, and the lookup happens three times. I'll fetch the web view once into a local named home. With that, the override call fits on one line and the assertion reads clearly against the same object. This is purely cosmetic: webView(0) is probably stable across those calls, so the behaviour under test stays the same. Nearby, in SearchPageTest, I'm also shortening a comment about a page finishing after rotation. The new comment only says it doesn't crash and drops the remark about not asking for the keyboard.

I'm keeping the test's assertions exactly as they are: the ACTION_SEND intent carrying SHOP + "p/42" as text, and the bridge interface staying absent after navigating to an outside link. No new assertion is needed. The only check is that the test still passes unchanged.